The screen refresh effects don't run as coroutine blocks the way LaunchedEffect expects. They use a home-grown step loop that returns delays, and it repeats timing logic that the Kotlin task files already hold. The Autopilot screen's refresh should come from the shared periodic refresh task: refresh at once, then every 15 seconds. It should start and stop with the screen's effect. Sibling effects should move the same way.

Today RefreshEffect extends EffectLoop and overrides step(). Each step calls onRefresh through ConsentWidgets.call0, then returns 15000 when periodic or -1 otherwise. Two constructors choose the mode. Passing state (the insights page) makes it one-shot, and passing only the refresh (the Autopilot screen) makes it periodic. So the 15-second cadence and the stop rule live here, apart from the code in PeriodicRefreshTask.kt. The other effects (RefreshLoop, ClockEffect, FlagResetTask, the delayed dismissals and TimeTicker) have the same shape and move alongside.

I'll make RefreshEffect the suspend block LaunchedEffect invokes. It implements I1.e_2, and its f(scope, completion) hands the CoroutineScope, onRefresh as a Function0 and the Continuation to periodicRefreshTask. Timing and cancellation then belong to the coroutine, not a step counter. The class becomes Autopilot-only, so I drop the state constructor and the periodic flag. The insights page's one-time refresh still needs a look to find where it now comes from. It must not run through this class and start repeating. A test should pin down that the refresh fires immediately, fires again about every 15 seconds, and stops once the effect's scope is cancelled.